The upload worker treats every upload response other than HTTP 400 as a success. A 500, a timeout-style error code, or any other failure status marks the file as uploaded and drops it, so the file is lost. Failed uploads should be retried, and only real successes should count as done.

Right now, after the blocking upload call returns `responseMap`, a 400 goes down the resurrection path through `resurrectStage`. Everything else lands in the final else branch. That includes a null response, a 2xx, and every other error code, and in all of them it calls `fileUploadingManager.onUploaded(upload)` and returns `Result.success()`. So a server error or a rejected request silently finishes the work and removes the upload. The comment even says this: any other code is counted as uploaded.

I'll split that branch. A null response or `responseMap.isSuccessful()` keeps the current behaviour. Any other non-400 code returns `Result.retry()` without calling `onUploaded`, so the upload stays pending. I'm keeping the null case as uploaded because the old behaviour treated it that way, and I don't want to change that here. The comment needs updating to match.

Tests should pin down four cases. A 2xx marks the upload and returns success. A 500 or 403 returns retry and does not call `onUploaded`. A 400 still resurrects. A null response still succeeds.